The phrase screen keeps its working list in PlainEntryList, a general-purpose store. That name says nothing about phrases. Phrase data should live in a store type of its own, so phrase logging and handling can be told apart from plain entries and grown separately.

ActivityPhrase holds its working data in a public PlainEntryList field named store. In the create path it builds that store with record type 8 and a null company, then logs under PlainEntryList.logTag with a "/create" suffix. Sharing that class means phrase-specific reset behaviour cannot be added without touching every other user of PlainEntryList. It also means the debug output is tagged as if it came from plain entries. I am giving phrases their own final class in app.ledger. It extends DataStore, implements Exporter, has its own logTag and has empty onBeforeReset and onAfterReset hooks.

The smallest safe move in this activity is to swap the import, the field type and the construction. I keep the same arguments (8, null) so behaviour stays the same apart from the log tag. I am not subclassing PlainEntryList, because that would keep the coupling I want to remove. Other code that reads ActivityPhrase.store as a PlainEntryList still needs a look, since the field is public. A test should check that creating a phrase list yields a store whose logTag names the new class and that record type 8 is kept.